The default scan settings (source, mode, paper, resolution) are written as bare numbers like 0, 1 and 300, with a doc comment spelling out what each one means. Readers cannot tell what a default is without that comment. The defaults should name the scan option they stand for, so the code reads correctly on its own.

Inside scanParamValue, scanSource starts at 0, scanMode at 1, scanPaper at 0 and scanResolution at 300. Beside the fields, the Javadoc is the only thing that says these are flatbed, color, A4 and 300 dpi. ScanGlobalData already defines named values for these options in SCAN_SOURCE, SCAN_MODE, SCAN_PAPER and SCAN_RESOLUTION. So I will initialise each field with SCAN_SOURCE.e_flatbed, SCAN_MODE.e_color, SCAN_PAPER.e_pageSize_A4 and SCAN_RESOLUTION.e_300dpi. Once the initialisers carry those names, the mapping sentence in the Javadoc says nothing extra and can go. I will keep the note that the scanner values are the text "null", because no name shows that.

The fields stay public static int, which means each constant must hold exactly the old number, or the stored defaults will change. The reset in Screens repeats the same four literals, and the popup and settings handlers compare against numbers in the same way. Those need the same names so the defaults and the comparisons cannot drift apart. A test should check that the defaults are still 0, 1, 0 and 300.